The chart view has a cluster of small state bugs that make it behave oddly in ordinary use. Tapping empty space can act as if the last pane was tapped. Layout can crash when the first visible block sits exactly at the end of the list. Reopening the analysis text panel can stack duplicate panels. The settings popup may not reopen after being dismissed. Repeated flicks can start overlapping fling animations. A failed request can leave the view stuck in "requesting". Indicator selection can point at the wrong entry. Each of these should behave correctly.

These are separate defects that share one cause: state is left stale or off by one. The clearest case is the block hit test. The loop assigns `b = blocks.elementAt(i)` and breaks when the rect contains the point. If nothing matches, `b` still holds the last block, so the `b == null` check never fires and the tap goes to the last pane. Resetting `b` to null at the end of each non-matching pass is the smallest fix and keeps the loop's shape. It does not cover an empty list, where `b` is never assigned.

The early return in the layout routine tests `blockCount < i` and then calls `this.blocks.get(i)`. When `blockStart` equals the size, that get is out of range. The guard has to be `<=`, and I'll reword the comment to say "not below" so it matches. Nearby, where blocks are appended and `names` is trimmed once `blocks.size() <= blockStart`, the code removes `names.elementAt(i)`. Here `i` belongs to an outer loop and probably isn't a position in `names`, so it can remove the wrong entry or throw. Removing the head, index 0, seems to be the intent, because the trim consumes names from the front. I still want to confirm how `names` is filled before relying on that.

Three UI lifecycle issues. When the analysis text panel is built, `rightPanel` is inflated fresh every time. If an earlier panel is still attached to `parentLayout`, it stays there, so I remove it first when it is non-null. The settings popup reference is never cleared when the user dismisses it by an outside touch. Other code probably checks `settingsPopup` to decide whether to show it, so a dismiss listener that nulls the field fixes reopening without changing the show path.

For flings, the touch-up path starts a new `animThread` every time the velocity ratio exceeds 0.25, even while one is still running, so two runnables fight over the scroll position. It also sets `touchPoint` only after `start()`, so the runnable may read the previous point. I'll assign `touchPoint` first and start a thread only if `animThread` is null or no longer alive. I'm not trying to interrupt the running fling, because that would need cooperation from `flingRunnable` that I haven't checked.

In two request paths, the catch block shows a toast and returns while `ChartUtil.isRequesting` is still true. The normal completion path probably clears it. Returning early here presumably blocks every later request, so each catch should clear the flag before returning. Last, in both indicator-selection loops, `selectedIndex++` bumps a counter instead of recording where the match was. Setting it to the loop index `i` makes it match the item passed to `base.selectItem`. I should check that callers read `selectedIndex` against the same list, `hiddenBlocks` in one branch and `blocks` in the other.

Tests should cover these cases. A tap outside every block rect returns false. Layout with `blockStart == blocks.size()` returns without throwing. Opening the text panel twice leaves one `rightPanel` child. After dismissing the settings popup, it can be shown again. Two quick flicks produce only one live fling thread. A thrown request exception leaves `isRequesting` false. The selected index equals the matched block's position.